In the turn record screen, the method that opens the date-range picker from the day filter is named showOptions1. That name says nothing about what it does and reads like a leftover duplicate of showOptions. It should get a descriptive name so the code is easier to follow.

TurnRecordActivity has two picker methods. showOptions is bound to optionsTv. showOptions1 is bound to dayTv and builds pickerView1 with an OptionsPickerBuilder over the fixed date choices. Those choices are TurnModel entries whose operate_id runs from "0" to "4", and "4" means the custom range. The numeric suffix suggests a copy of showOptions, but it is actually the date picker. I'll rename it to showDateOptions, which says what it is for and fits the date_type handling inside it. I don't expect any behaviour to change.

The method is package-private, so I'll search the whole project for any other call to showOptions1. Within this file, the dayTv click listener needs the new name. So does the comment above the date-choice loop, which names the method as the place that relies on "4" being the custom range. I'll leave pickerView1 as it is to keep this edit small. No new test is needed; the check is that the code compiles and tapping the day filter still opens the date picker.